The presenter methods and view callbacks in the list and detail screens have meaningless one-letter names such as a(), b(), d(), e(), h() and l(). Callers and comments can't tell what each one does. The presenter and view methods should get descriptive names so the loading, sharing and liking flows read clearly, with no change in behaviour.

In this fragment, refresh calls presenter.a(reload, callback). The lh1 callback stops the swipe-to-refresh spinner and then calls presenter.b(). With the false constructor flag, b() loads the section's URLs and may end in showWebUrls. The comments have to say "b()" and then explain it, because the name says nothing. I'm renaming a to loadWithCallback and b to loadLocalData. These names describe what the methods do: a sync, optionally forced, followed by a callback, and then showing stored data. The comments that mention b() get updated too. The lh1 callback's own a() and f() stay as they are for now, since that interface is shared widely.

The rename has to land in the presenter base class and every caller at once, or the build breaks. That means the Fav and plain WebUrl, Stories and Quotes fragments, the Contact screens and StoriesDetail. The same pass covers d/e to toggleLike and shareAsText, and h/l to showQuotes and showLikeState on the quotes view interface. No behaviour changes, so a compile plus the existing refresh and load tests should be enough. A test could still confirm that the spinner stops before the stored data is shown.